In the cart screen's order summary, the reduced price runs the currency code straight into the amount with no space between them, while every other total puts a space after the currency. It should match the other lines so the summary reads consistently and clearly.

In CartFragment, each summary field is filled from an OrderTotals built from the order. The gross, discount, additional costs and total fields all use the currency from order.getCurrency(), then a single space, then the formatted value. The reduced price field is the only one that joins the currency and getFormattedReducedPrice() with nothing between them, so the two run together on screen. It looks like a slip when the line was written, not a deliberate format.

The fix is to add the same single space on that one line so it follows the pattern already used around it. I could pull a shared helper out of these repeated concatenations, but that is a wider refactor than this cosmetic bug needs, so I'm leaving the other lines alone. A test should check that the reduced price text equals the currency, one space, and the formatted reduced price, the same as the gross and total fields.